The purchase-success screen for products still points at the old shared-library package layout and at the old home activity. The base activity, the string and tracking helpers and the collection helper now live under new package names. The app's main entry has also moved from the old homepage activity to the tab-host main activity. Until this screen follows those moves it won't build, and "go home" would target a screen that is no longer the app's main entry. The screen should compile against the reorganized library and return users to the main tab host, the same way the other result and entry screens do.

Today ProductBuyResultOkAc imports BaseActivity from com.syvotia.base.activity and StringUtils and TrackingUtil from com.syvotia.utils. It uses ListUtils.isNotEmpty to decide whether to add the income-description rows and the recommendation rows. The "000" marker goes in only when recommendations exist. After the adapter is set it calls finishViewSetup(), and goHome() starts HomeMainAc with CLEAR_TOP | SINGLE_TOP. The library has been reorganized. BaseActivity now sits under com.syvotia.ui.base, and the helpers sit under com.syvotia.util with a CollectionUtils class. The sibling result screen, the login screen, the push receiver and the floating service are all moving from HomeMainAc to TabHostMain, so this screen has to follow.

The fix is mostly mechanical. I repoint the imports, swap ListUtils.isNotEmpty for CollectionUtils.isNotEmpty with the same meaning, and replace HomeMainAc with TabHostMain in goHome. The base activity under its new package probably exposes hideLoading() where it used to have finishViewSetup(). I need to confirm that hideLoading() does the same job of dismissing the loading state after the list is wired up. If it only hides a spinner and skips other setup, this screen could end up half-initialized. I'll keep the intent flags as they are, so the tab host is reused and everything above it is cleared. As before, there is no explicit finish here; removal relies on CLEAR_TOP. The comment in the sibling file still mentions HomeMainAc and could use a touch-up, but that is cosmetic.

For edge cases, CollectionUtils.isNotEmpty must treat null and empty lists the same way the old helper did. Otherwise a null descList or recommendList could crash the screen or add a separator row with no recommendations under it. I should also check that the com.d.a.b imports and NBSEventTrace are untouched by the reorganization.

A test should check four things. With no recommendations, the list holds only the description rows and no "000" marker. With recommendations, the marker sits between the descriptions and the recommendations. Both lists being null doesn't crash. The go-home action produces an intent for TabHostMain carrying both the CLEAR_TOP and SINGLE_TOP flags.